Several play-screen behaviours need to be held in place by the play widget's tests. A drag that ends off the starting cell's row and column should place no tiles. When a word scores, the letter sounds should climb one step per letter; today the first letter-score sound also plays on top of every letter, so the rising effect is muddied. A letter put straight into the board's grid and switched on should appear on the stage at its own cell. These are visible to players, and we want them checked so they do not come back.

The existing drag test taps each tile of the word and then drags from cell(5, 5) along row 5 to the end cell, expecting the tiles to land in a line. It never checks a drag that goes diagonally. So I put a drag from cell(5, 5) to the middle of cell(7, 3) first. That cell is neither on the start's row nor on its column. After it, every tile in the word must still report isOnBoard() as false. The straight drag then runs as before, which also shows the failed drag left nothing behind.

For scoring, Sfx picks letterScore1 to letterScore7 through a switch on letterScoreCounter. After the switch it also calls letterScore1.play unconditionally, so every letter plays sound 1 as well as its own step. I take that extra call out of Sfx. In the scoring test I replace letterScore1 to letterScore6 with recording sounds that write "1" to "6" into a scored list. After the two-second wait, the list must equal the first n entries of "1" to "6". That pins both the order and the absence of any extra "1". I only need six recorders because the list is cut to the word length n. This assumes n is at most six and that the counter starts at zero for this game; if either were false, the list would come out different.

For the third test, I make a Letter at column 0, row BOARD_W - 1, call on(), and put it into getLetterGrid() at that spot. After two frames its label must be among the stage's actors, and its x must match cell(0, BOARD_W - 1) to within half a unit. This is the path a letter takes when it is built on the board rather than dragged there. The code that draws or places board letters probably needs a look to be sure it covers it. Checking only x is enough to show which column it landed in. The corner cell also makes an indexing mix-up show.

Other tests in this round check similar things about actors: whether widgets turned off leave their actors on the stage. They do not touch this file. Here the only new import is Sfx, for the local handle.